The transition helpers in the shared fragment base class have misleading names. The "restricted/unrestricted policy" factories and "initSyncStates" actually build Material shared-axis transitions, and the axis is passed as a bare 1. Readers of every subclass have to guess what these calls do. Give them names that say what they are, and make the axis explicit, without changing any animation behaviour.

Today SyncFragmentBase has newRestrictedPolicy, which builds a MaterialSharedAxis with axis 1 and forward false through a needless local. It has newUnrestrictedPolicy, the same with forward true. It also has initSyncStates, which gives enter and exit a fresh forward instance each and return and reenter a fresh backward one. Nothing here is a policy or sync state. The names and the javadoc's k/l/m/n slots hide that these are shared-axis transitions. I'll rename them to newForwardTransition, newBackwardTransition and initSharedAxisTransitions, rewrite the doc in terms of the transition slots, and replace 1 with MaterialSharedAxis.Y, which I take to be the same value.

Keeping the helpers separate is better than inlining MaterialSharedAxis everywhere. The album base fragment and VideoPlayerFragment set individual slots themselves, and each slot still needs its own instance. The callers have to follow the rename: the album and video fragments, plus the onCreate calls in the privacy, trash, picker, bucket, membership and folder-setting fragments. Any remaining callers also need a look, and so do comments that name initSyncStates. A test should check that each of the four slots gets a distinct instance, with axis Y and the right forward flag.